The ADTS parsing loop in IcecastConnection stores the 4-bit sampling-frequency index in a variable named sampleRate. It then looks that index up in SequenceHeader.aacFrequencies twice: once to check that it is valid and again later to compute the frame timestamp. The name suggests a rate in Hz, which makes the AudioSpecificConfig packing and the log line misleading to read. The code should say what each value is, an index or a real rate, and do the lookup only once per frame. Behaviour should not change.

Inside the frame loop, the code takes bits from the third header byte, `(sampleAt(pos, 2) >> 2) & 0x0f`, and stores them in an int called sampleRate. That value is a frequency index, not a rate. The code looks it up in SequenceHeader.aacFrequencies and keeps the result in a throwaway `tmp`, which it uses only for the null check. If the lookup gives null, it moves `pos` on by one and resyncs. Later, timestampMs is given a second lookup of the same key. Between those two points the index is packed into the two-byte AudioSpecificConfig and logged as "srate". Both of those are correct, because the config does need the index, but the name hides that.

I'm renaming the raw bits to frequencyIndex and giving the name sampleRate to the looked-up Integer, which replaces `tmp`. The config bytes and the log then read as index operations. timestampMs can take sampleRate directly, and the second map lookup goes away. Renaming `tmp` alone would still leave the misleading int. Converting to int early would also work, but the nullable Integer keeps the existing null check unchanged. Passing the Integer to timestampMs auto-unboxes it exactly as the current repeated get does, and the value is already known to be non-null at that point.

The log format still says "srate=" and now prints frequencyIndex. That is the same value as today, so the log output stays identical. The label could be tidied later. Nothing outside this method changes. A test that feeds a few ADTS frames, including one with an invalid index that has no map entry, should check that the same codec data bytes and the same timestamps are produced, and that the resync by one byte still happens.